Pressing back on the used-car publishing screen can crash the app. This happens when the web view has no URL yet, or when its URL has no "=" query parameter. Back should never crash. If no code can be pulled from the URL, back should fall through to the normal handling.

Right now onBackPressed takes mWebView.getUrl() and calls url.split("=")[1].split("&")[0] with no checks. getUrl() can return null before a page has loaded, which throws a NullPointerException. If the URL has no "=", split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. Either way the app dies on back. I'll treat a null URL as empty and only read parts[1] when the split gives more than one part. When there's no code, I skip StringUtils.getUsedCarEditGoBackUrl and leave stringBuilder null, so the existing null check lets the rest of onBackPressed run.

I split with limit -1 so trailing empty strings are kept. That means a URL ending in "=" still yields an empty code instead of throwing. How getUsedCarEditGoBackUrl handles an empty code still needs a look. Tests should cover a null URL, a URL without "=", a URL ending in "=", and a normal URL, which should still load the go-back URL.